AdSession2 still parses its stored key list with an old JSON helper and lowercases keys with the deprecated toLowerCase(). The project is moving to the shared Gson utilities, so this class should use them and current Kotlin string APIs. That way it builds cleanly against the consolidated JSON code.

Right now AdSession2 reads a string from SessionManager under a key it builds from a byte array. An empty result means null. Otherwise it parses the string into a list of strings with JsonHelper.rList and passes that to login. Inside login, any preferred keys are mapped through toLowerCase() before the membership check. Another file in the project now imports GsonUtils from util.json.gson, under an alias. So the old helper is probably being dropped, and this call needs to move to GsonUtils.fromJsonList with the same String element type.

I'm changing only the parsing call and the lowercase call, nothing else. The empty-string shortcut to null stays as it is, so an absent session still reaches login with no preferred keys. lowercase() is locale-invariant, whereas toLowerCase() used the default locale. That should be harmless for ASCII keys. A test should check that a stored JSON array of mixed-case keys marks the matching entries in valuesByKey, and that an empty stored value leaves every entry unmarked.